The city picker, and the area picker next to it, have three problems. If the system recreates the app while a picker is open, it cannot bring the picker back. A search with spaces, such as "london " or "kentish town", finds nothing, even though "kentishtown" works. When the phone is offline and the list shows the cities already cached on the activity, typing in the search box finds nothing. Pickers should survive recreation and keep their new-address mode. Searches should ignore spaces. Search should work on whatever list is on screen, so people can still pick a location.

Today SelectCityDialog has only a constructor that takes the isNewAddress flag. The framework needs an empty constructor to re-create a fragment after process death, so it cannot rebuild this dialog. The flag also lives only in a field, so it would be lost even if it could. onCreate only calls super. SelectAreaDialog has the same gap, with cityId and isNewAddress set only through its constructor.

I'll add an empty public constructor and keep the existing one. The flag goes into onSaveInstanceState and comes back in onCreate when savedInstanceState isn't null. I could switch to arguments set through a factory, but the existing callers use the constructor. Saving the state keeps those call sites working and fixes recreation. The area dialog needs the same treatment with cityId too. Its cityId is an Integer that gets unboxed, so saving it with putInt assumes it's non-null, which the constructor already assumes.

On search, performFiltering lowercases the constraint, but only the city name has its whitespace stripped. So "new york" can never match the stripped "newyork". Stripping whitespace from the query as well fixes that. It also makes a trailing space harmless, and an empty query still matches everything. A null name in the active language still throws here, and I'm not touching that.

The offline case comes from onCreateView setting cities to activity.cities while leaving filteredData alone. The filter loops over filteredData, which is probably only filled when the fetch succeeds. So the search finds nothing in a list that is visibly there. Pointing both at the same cached list at start-up lets the filter see what is shown. The area dialog needs the same fix for areas. Areas may be null there, and getCount treats that as zero. I should check that the filter path copes with a null filteredData before relying on it.

Tests should check that "london " finds London and "kentish town" finds Kentish Town. They should also go offline by clearing the active network and check that searching "man" gives Manchester and an empty query restores both cities. Finally, a test should recreate the activity while each picker is open, then tap a row and confirm the city or area is set.